The generated deserializers for the response models cast each nested element serializer to an unclear type, MovableContentKt$movableContentWithReceiverOf$movableContent$2, before handing it to the decoder. That cast tells a reader nothing about what the argument is. It should instead name the kotlinx.serialization strategy the decode call expects, so the code reads correctly and stays tied to the real API.

In BidForTimelineResponse, the case for element index 5 decodes `user` through `input.IconCompatParcelizer`. It passes the descriptor, the index, `UserSimpleResponse.serializer.INSTANCE` cast to the unclear type, and the current `user` value, then sets bit `0x20` in `seen`. What gets passed is a deserializer, so the natural type for the cast is `kotlinx.serialization.DeserializationStrategy`. I could drop the cast entirely, but the overload resolution of the decoder method probably depends on the declared parameter type. An explicit `DeserializationStrategy` cast keeps the call unambiguous and documents intent. I'll swap the import for that interface as well.

The same substitution has to happen in the sibling response classes that import the unclear type: QuaveVoEditionResponse, QuaveVoResponse, PurchaseParticipantResponse, BidForChartResponse, UserSeriesTakeResponse, and probably others. Decoding behaviour doesn't change: the mask bits and the earlier-value argument stay as they are. A test should round-trip a payload with a nested and a null user to confirm it still decodes identically.